The ad banner test confirms that the house-ad title text appears and that tapping it opens the right app. It never checks that the ad's icon image actually loads. A banner whose icon fails to load would still pass, so the test should also wait for the icon to show a real bitmap.

Right now the AdsTest banner check waits until the banner has children. It then finds the app_title TextView, asserts the text reads "Hindi Dictionary", clears earlier started activities, performs a click and inspects the next started activity. Nothing looks at the icon view, so a broken image load would go unnoticed. The icon is probably fetched asynchronously, so its drawable may still be a placeholder or null just after the title appears.

I'll look up the ImageView with id appinstall_app_icon and reuse the existing waitFor helper until getDrawable() returns a BitmapDrawable. That is better than a bare non-null assertion, because a placeholder drawable would satisfy a non-null check while proving nothing about the loaded image. I'll do the wait before the click so the later navigation assertions stay the same. This only needs the BitmapDrawable and ImageView imports. The test now pins down that a real bitmap reaches the icon.